The claim status row holder has a generic name, DataRecord, that says nothing about what it holds. Readers of the fragment, adapter and receiver cannot tell that these rows are claim payments. The class should carry a name that reflects claim payment data, with behaviour unchanged.

Today ClaimStatusReceiver parses the GetPolicyClaimInfo array into a list of DataRecord objects, setting fields such as BatchNo, GrossAmount and NetAmount. It hands that list to FragmentCliamStatus.showClaims, which then feeds ClaimStatusAdapter. DataRecord is only a holder for eight unchecked strings, and its name hides that each instance is one claim payment row. I want to rename the class itself to ClaimPayment rather than subclass or alias it. A thin wrapper would leave two names for the same data, and this holder has no behaviour worth preserving under the old name.

The rename must reach every user. That means the class declaration, the import and the showClaims signature in this fragment, the adapter's items field and constructor along with its doc comment, and the receiver's fields and constructions. Other users of DataRecord, if any remain, still need a check. No logic changes. An empty list still only raises a toast, and nothing new needs testing beyond a build that compiles and a claim list that still renders.